When a thumbnail drag starts in the save/reorder screen, the work that runs (entering reorder mode, selecting the dragged page, updating the count, disabling item animations) is not in the drag callback. It lives in a shared, multi-purpose dispatch runnable picked by an integer kind, and that runnable casts its untyped target and argument. This makes the drag-start behaviour hard to find and to change, and a wrong kind or argument only fails at runtime. The drag-start behaviour should live with the drag callback itself and work exactly as it does now.

Today, when onChildDrawOver sees the drag pass its threshold and a presenter is attached, it sets dragStarted and posts a DispatchRunnable built with kind 1, the callback itself and the holder. Kind 1 in that runnable casts the target back to DragAndDropCallback and the argument to a ViewHolder, then does the drag-start work. It logs the current isReorderMode and records the adapter position as lastPosition. On the first drag of a session it sets isReorderMode, marks the item selected, and updates the selected count. In NORMAL selection mode it also clears the item's isProcessing and turns selection mode off. Every drag start then sets the item animator's animationsDisabled to true. Only this callback builds kind 1, so keeping the code in a shared switch brings no benefit, only casts that fail at runtime.

I plan to move that body into a private onDragStarted method on the callback and post a lambda that calls it. The post stays, because it keeps the work after the current draw pass, and that timing is what the code is meant to keep. I could leave the shared runnable alone and only add a comment, but the casts and the magic number would still be there. Making the callback implement Runnable doesn't fit either, because the holder has to travel with the call. A lambda capturing the holder is the simplest fit.

The logic has to stay exactly the same. lastPosition and animationsDisabled update on every start, and the selection and count changes run only when not already in reorder mode. getAdapterPosition is read when the posted work runs, not when it is posted, as before. The new method needs StringLogHelper imported in place of DispatchRunnable. The presenter's isReorderMode field has to exist for the callback to use. Kind 1 then comes out of the shared runnable, together with the imports only it used.

A test should check that the first drag start enters reorder mode, selects the item and updates the count once. In NORMAL mode it should also clear isProcessing and leave selection mode. A second start in the same session should only update lastPosition and log "already in reorder mode". animationsDisabled should be true after each start.